Settings item info currently declares its list of complication categories as holding possibly-null entries. Everything that iterates it has to cope with nulls that never really occur. The list should be typed as non-null categories, so callers can read each category's fields directly and the wider Kotlin code compiles cleanly.

SettingsItemInfo keeps mComplicationCategories as an ArrayList<ComplicationCategory?>, and the getter and setter expose that same type. The getter hands out the live list, and the setter stores the caller's list itself. The element type leaks into every caller. In ComplicationData, the loop over the categories reads category.selections and category.name without any null handling, which does not type-check against nullable elements. I want the element type to be plain ComplicationCategory in the field, the getter and the setter, so they stay consistent. I am leaving the aliasing behaviour alone. The category name is probably still a nullable mutable property, so in that caller I will copy it into a local before the null check and use the local afterwards.

Other work comes with this. ComplicationData now reaches the list through getmComplicationCategories() instead of a property-style access. Related files such as ResultXmlParser and DataParser also need their accessor names lined up. Any place that adds to or replaces this list still needs a look, to make sure nothing pushes a null or passes in a nullable-typed list. A test should load a private complication with several categories, including one with no name, and check that the display names come out and no null reaches the loop.